The code carries casts that do nothing. In this fragment, the result of `findViewById` is cast to `View` when it already is one. Similar no-op casts are spread across the project. They clutter the code and raise lint warnings. They should go without any change in behaviour.

In `initView`, `emptyView` is assigned from `view.findViewById(R.id.emptyView)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or something assignable to one, so the cast adds nothing except a redundant-cast warning. The other lookups in the same method, such as the `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout`, `ViewGroup` and `FavoriteDestinationPlaceHolderLayout`, do narrow the type. Whether they are still needed depends on the `findViewById` signature the project compiles against, so I leave them alone here.

This is part of a wider sweep of redundant casts elsewhere. Examples are an `int` cast on `getDimensionPixelSize` and casts to `Path`, `CarRentalStep`, `VehicleJourney` and `SchedulesStopArea` on values that already have those types. Two of those files also lose imports that now appear unused. Dropping the cast here compiles to the same thing, so nothing at runtime changes and no new test is needed. A successful build, with existing behaviour left untouched, is the check.